The pager adapter for the social and latest-analysis tabs no longer compiles, because the `SocialFragment` constructor's swipe-refresh callback parameter is being renamed to `swipeRefreshListener`. Both tabs must still hand the adapter's swipe-refresh listener to their fragment so pull-to-refresh keeps working.

Right now `getItem` builds a `SocialFragment` for positions 0 and 1 and passes `swipeRefreshListener` through a named argument called `listener`. The fragment's constructor is getting a clearer name for that parameter, `swipeRefreshListener`, probably so it is not confused with other listeners it may take. Once that happens, every call site that uses the old named argument breaks. Switching to positional arguments would avoid depending on the name. I would rather keep the named form, though, because it keeps the intent clear and guards against parameter reordering.

Only the argument name changes here. The object passed, the bundle contents ("id", "title" and the rest) and the position handling all stay the same. Any other code that builds `SocialFragment` with `listener =` also needs a look and the same update. A test should confirm that both tabs get a fragment whose swipe-refresh callback is the adapter's listener, and that pulling to refresh still reaches it.